The generated view classes cast values read back from view elements to double[] twice in a row, for example when reading "bx" and "by" into the model. This is redundant noise that compilers and linters flag. Clean it up across the view classes without changing how values reach the model.

In read, the branches for "bx" and "by" take getValue(...).getObject() and cast the result to double[] twice, once inside the parentheses and once outside. The second cast is a no-op on an expression that is already double[]. It adds nothing at runtime and only clutters the code and triggers redundant-cast warnings. The same pattern appears in the other view classes. Some also have element-level casts that do nothing, like (int) on an int or (double) on a double inside the copy loops. Those should go as well.

I'm keeping a single cast, because getObject() probably returns Object and still needs one. The bounded copy logic stays as it is. Each element is copied into the existing model array, limited to the shorter of the two lengths, so a longer input is cut off and a shorter one leaves the tail unchanged. The existing comments describing this still hold. A test only needs to confirm that behaviour is unchanged, for both a longer and a shorter incoming array.